Two debugger tests each launch a target JVM and run it to a breakpoint, and each does it with its own copy of the same JDI code. The evaluator's target test keeps this in private helpers tied to its own Node class and its work method. The stack-frame test repeats the whole launch-and-wait loop inline for its Target class. Keeping two copies of this fiddly event-loop code means fixes and timeouts can drift apart. I want one shared way for a test to launch any test class's main and stop at the first line of a named method. Both tests should use it.

Today ValueEvaluatorTargetTest has two private static helpers. launch() starts a target VM through the default launching connector, with the test's own class path, and always runs Node as main. stopInWork(vm) sets a class-prepare request filtered on Node's name. It waits on the event queue with a 20000 ms timeout, and when Node is prepared it sets a breakpoint at the location of the first method called "work". It returns a StackFrameRef for frame 0 of the thread that hits the breakpoint. StackFrameRefTest in app.debug repeats all of this inline for its Target class, down to the same 20000 ms wait. It also has an assertNotNull on the event set and its own resume loop.

The helpers differ from the inline copy in the main class and the class to watch, while both stop in a method named work. So I make those parameters, and the method name too: launch(Class main) and stopIn(vm, target, method). I could move them into a new shared test-utility class. But the helpers already live in ValueEvaluatorTargetTest and are proven there, so the smaller step is to widen them in place. The cost is visibility. StackFrameRefTest is in app.debug and ValueEvaluatorTargetTest in app.classfile, so the test class has to become public, and the two helpers public static. I give each a short doc comment, since they now serve other tests. The nested program class Node is already public.

There are a few edge cases. methodsByName(method).get(0) takes the first method of that name, so an overloaded name picks whichever JDI lists first. A name that does not exist fails with an index error, not a clear message. That is acceptable for test support, but the callers should pass unambiguous names. The class filter uses getName(), which for a nested class is the binary name with '$'. Node is nested and Target probably is too, and the current code already relies on this for Node. Raw Class is fine here. The timeout, and how the loop treats a null event set and resumes other events, stay as they are in ValueEvaluatorTargetTest's loop. I should check that its null handling is at least as strict as the assertNotNull that StackFrameRefTest drops.

Besides the two existing evaluator tests switching to launch(Node.class) and stopIn(vm, Node.class, "work"), StackFrameRefTest imports app.classfile.ValueEvaluatorTargetTest. It swaps its inline block for the two calls and sheds the now-unused JDI imports and assertNotNull. No new test is needed. The existing ones pin the behaviour down: the evaluator tests still stop in Node.work with the right locals and this object, and selectedFrameGivesItsClassAndThisObject still sees Target as the declaring type and reads its count field.